The "Mine" screen and several other screens open the shared popup window by passing bare integers such as 5, 6 and 8 to pick which variant to show: change photo, log out, or contact customer service. The meaning of each number lives only in scattered comments, and the same numbers are repeated in the popup class and in every caller. This makes mistakes easy and the code hard to read. Each popup type should be referred to by a shared, named value, and every popup should look and behave exactly as it does today.

Right now `MineFragment` calls `displayPopu` with literal flags. It uses 5 for the avatar picker from `iv_photo`, 8 for the customer-service sheet from `rl_kefu`, and 6 for the logout dialog from `tv_logout`. Inside `displayPopu` the same literals decide two things. First, where the window is anchored: 5 and 8 go to `Gravity.BOTTOM`, while 6 and 10 go to `Gravity.CENTER`. Second, which buttons get listeners: the camera and album buttons for 5, `btn_cancel_logout` for 6, and `tv_cancle_kefu` for 8. `MyPopupWindow` then uses its own copies of these numbers in `initmInflater` to choose the layout and width. Nothing ties the caller's number to the popup's number except a comment, so a typo would quietly show the wrong layout or leave views null.

The cause is plain duplication of magic numbers across files. I want one source of truth, and the `Constant` class in `com.abc.online.utils` already holds app-wide values like `Constant.isLogin`. I'll name the popup types there, as `Constant.CHANGE_PHOTO`, `Constant.LOGOUT` and `Constant.CONTACT_KEFU`, plus the share, update, back, order, live and dub variants that `MyPopupWindow` needs. I'll keep plain `int` constants rather than an enum, because `MyPopupWindow`'s constructor and `displayPopu` already take an `int`. That keeps the change mechanical and avoids touching every signature. The constants must hold the same integer values the literals have today, or the layouts and gravity rules would shift. I'm keeping the existing Chinese comments that mention the old numbers, since they still document the mapping.

One edge case needs care. `displayPopu` here also checks `flag == 10` and labels it "login failed", but in `MyPopupWindow` the value 10 inflates the yuyue (booking) layout. I'm leaving that comparison as it is for now. It still needs a look to decide which named value, if any, it really means. I won't guess and risk changing behavior.

Every other caller has to move over at the same time. That includes `MineFragmentNew`, `ExchangeManagementActivity` (which needs the `Constant` import), and `NewKeHouFragment`'s kefu popup. It also includes the `KeHouRecyclerAdapter` type argument there, where `Constant.KEHOU` replaces 2, plus any remaining callers elsewhere. `MyPopupWindow`'s width check has to use the same names. A test should open each popup type and confirm three things: the expected layout is inflated, change-photo and kefu sit at the bottom with full width, and logout is centered with wrap-content width.